In the report web screen, opening the rule settings more than once makes each later attempt act several times: the rule screen opens repeatedly and the loading dialog is dismissed repeatedly. It should open exactly once per request. The report page's WebView should also stop loading all mixed content unconditionally.

Each time `reportRuleSetting(statisticsId)` runs, it calls `observe(this)` again on `getReportRuleDetailSuccessObservable` and `getReportRuleDetailErrorObservable`. Nothing removes the earlier observers, so a second call leaves two live observers on each LiveData. When the next result arrives, every observer fires and launches its own `ReportRuleActivity` intent. I could move the observation into setup code so it runs once. But the success handler captures `statisticsId` from this call, so registering per call fits the current closure. Calling `removeObservers(this)` on both observables right before observing keeps that structure and leaves one observer per call. This assumes nothing else in this activity observes those two LiveDatas with this owner, and that still needs a check. A test should call the method twice, emit one success, and check that only one activity starts.

Separately, the WebView sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets any http subresource load on an https page. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so a modern browser's mixed-content handling applies. The report page's resources probably still load, but I should confirm that in the embedded page.